On the community album screen, tapping a photo opens the viewer with the wrong topic id. The intent's "tid" comes from a shared array slot, not from the tapped item. Also, a row's images and titles sometimes never appear after its detail data arrives. Both should work reliably.

In the click handler the intent's "cid" is viewids[index] and its "tid" is communitys[index]. Those arrays are indexed by a shared index, so the tid can belong to a different row than the tapped one. The item's own map carries an "id" field, and that is the value the viewer needs. So I put map.get("id").toString() in "tid" and leave "cid" as it is. If "id" is missing, toString throws, which is probably acceptable since the server supplies it. I should still confirm that.

Once a row's detail data is cached in cacheMap, adapter.notifyDataSetChanged() runs right away. That code can run while the list is laying out its rows, and a list ignores layout requests made during its own layout, so the cached branch is never drawn. I post the notify through listView.post so it runs after layout finishes. A test should tap a photo and check the tid extra, then check that images and titles appear once loaded.